The IoT service API is awkward to use from Kotlin. The pairing-success callback hands back nullable failure and success types that callers must null-check, though a result is always one or the other. Pairing URLs and the connection listener are reached through Java-style getters. We want a clean, non-null Kotlin surface so callers and test doubles that wrap the real manager can use it plainly.

Today `IotManager` overrides a `getPairingUrls()` function that reads `pairingService.pairingUrls`. When MQTT is not logged in, it connects with `platformStatusService.getConnectionListener()`. The `IotService` contract types the `processAfterPairingSuccess` callback as a `Result` of nullable `PairingFailedResponse?` and `PairingSuccessResponse?`. The manager already builds non-null values on both paths and even spells out the type arguments on `Result.Fail`. I'm making the interface callback non-null so the two declarations agree and every consumer drops its null checks. With the types settled, the explicit arguments on `Result.Fail` can be inferred.

I'm exposing pairing URLs as a `pairingUrls` property on the service, with a getter that delegates to `pairingService.getPairingUrls()`. I'm also reading `connectionListener` as a property. That means the pairing and platform-status services have to offer those exact members, which is probably part of the same conversion; I still need to check that. Because the getter still forwards to `pairingService` on every read, calling it before configure should fail the same way the existing comment describes, and that comment stays valid. Other implementers and callers of `IotService` need updating too, including a test double that delegates the interface to a real `IotManager`. Tests should pin down two things. A policy-attach failure must reach `onResult` as a non-null `Fail` carrying the message and HTTP status. Reading `pairingUrls` must return whatever the pairing service provides.